The layout and colour code uses raw magic numbers, such as -1 for view sizes and hex literals for black and transparent. Readers need a comment just to decode them. The values should be written with the framework's named constants, so intent is obvious and behaviour stays the same.

In CrossPromoRunnable, when activity.finishOnPause is set, the renderer is paused and a CrossPromoView overlay is added to rootLayout. The layout params are built as AbsoluteLayout.LayoutParams(-1, -1, 0, 0), and a comment explains that -1 means match-parent. The -1 matches the platform's MATCH_PARENT value, so switching to AbsoluteLayout.LayoutParams.MATCH_PARENT for width and height keeps the x and y origin at 0, 0 and changes nothing at runtime. With the constant in place, the comment can be cut back to say only "full width and height at the top-left origin".

The same cleanup belongs in CameraOverlay. There, 0xFF000000 becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Other files probably contain similar literals and still need a look. No new test is needed beyond checking that the cross-promo overlay still fills the screen and the camera bars stay black.